The setters on RequestPinCode all take a parameter named `str`. That says nothing about which field is being set, and it makes the class harder to read and to work with in IDE hints. Each setter parameter should carry the name of the field it assigns. Behaviour must not change.

Right now the five setters on RequestPinCode (setClientHost, setClientPassword, setClientUserID, setPinCode, setRequestGuid) each take a `String str` and assign it to the matching field. The code works, but the name `str` is meaningless. Anyone reading a signature or seeing parameter hints has to open the body to learn what the value is for. The fix is to rename each parameter to the field it sets. Since the parameter then shadows the field, the existing `this.` qualifier on every assignment already keeps it pointing at the field.

This is a pure rename. Java callers pass arguments by position, so the signatures and callers stay the same, and the getters above need no edit. I am keeping the methods final and the types String. No new test is needed beyond checking that each setter still stores its value where the matching getter reads it.